The "no network" message code -2333 is a bare number typed into many activities, in the senders in their background threads and in the cases of their receptionMessage switches. A reader can't tell what it means, and one mistyped copy would quietly break the toast. One shared, readable name for it is wanted.

Today MyFarmTwoActivity sets msg.what to -2333 in two worker branches, the else taken when no server message instance comes back. receptionMessage then matches case -2333 and shows the "网络没有连接" toast. The same literal is repeated across many activities built on BaseHandlerActivity, and SettingActivity, on TempHandlerActivity, repeats it as well. I want one named constant that every sender and receiver uses. A literal in one place could drift out of step with the others and nothing would flag it. Since these screens all extend a common handler base, the constant probably belongs there, so the bare name resolves everywhere. I still need to check that TempHandlerActivity can reach it too.

The value must stay -2333 so behaviour doesn't change. I also need to confirm it doesn't clash with existing codes in any switch, such as 1, 3 or UPDATE_HEADPIC_ERR. Some comments still quote -2333 and will need updating. A test should post a message with the new constant and check that the no-network toast still appears.